When a photo opened from an album is renamed in the photo viewer, the album's list is not reloaded afterwards, and the loading indicator can stay visible. After the rename, the album's list should be filled again and the loading overlay should be hidden.

Today PhotoViewModel.imagesList is a plain MutableLiveData, and it only gets a value when some caller runs a load. The viewer's rename path for an album photo observes imagesList but probably starts no load of its own, so nothing ever posts to it. The observer therefore never fires, ImageStore.currentImages is never refilled, and loadingLayout presumably stays shown. My fix is to have imagesList load the album's rows itself in onActive. It does this only when value is null and savedState says from_image_album, using the albumId from the saved state. The null check matters: if a list is already there, the pager keeps the list it shows. Adding an explicit load call in the rename code would also work, but every other observer would then have to remember to do the same.

The test goes after the details-activity assertions in the viewer test. It triggers menuItemRename and types "trip.png" into the latest AlertDialog's EditText. Then it presses the positive button and calls DevicePhotos.settle(). Finally it asserts that ImageStore.currentImages holds one item and that binding.loadingLayout is GONE.